When a required child view is missing, the view binding classes such as ItemNewDotBinding report it through an unclear logging helper and return null. Callers then fail somewhere else with no clear cause. The bindings should fail right away, with a message naming the missing view ID. They should also use the standard AndroidX view binding types and lookups, not unclear internal helpers.

Today bind in ItemNewDotBinding looks up menuItemBadge through BoxContent.findChildViewById(id, rootView), and the class implements an unclear unnamed.ViewBinding. If the child is absent, bind builds "Missing required view with ID: " plus the resource name, passes it to io.sentry.g.b, and returns null. That null reaches the caller, which probably dereferences it and crashes later with less context. The fix is to throw NullPointerException with that same message at that point, so the label-and-break structure and getResourceName stay as they are. Only the final action changes.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is (rootView, id), the reverse of the current helper, so every call site has to be swapped with care. The sibling bindings get the same treatment. One of them implements g76, which also becomes ViewBinding. Javadoc that promises a null return has to be updated too. A test should pin down that binding a root without the required ID throws NullPointerException, with the resource name in the message.